The cash fragment's activity list still gates item clicks through the old login strategy. Other screens are moving their login and authorization checks to the shared one-click login helper. This screen should use the same check so that clicking behaves consistently across the app.

Right now `getActivitiesData` sets an item click listener on `CDCashActivitiesAdapter`. The listener first calls `CDLoginUtils.clear()`. It then asks `LoginStrategy.loginActivityOrAuth(requireActivity())` whether login or authorization is done, and if not it returns without doing anything. The new-task click listener and the mall screens are moving to `OneClickLoginHelper` at the same time. This fragment is one of the remaining callers of the old strategy, so it needs to follow.

The fix is to swap the import and call `OneClickLoginHelper.preLoginAndAuth(requireActivity())` in the same spot. I'm not adding a wrapper, and the surrounding flow stays unchanged. The clear runs first, a false result still drops the tap, and the position lookup afterwards is not touched. I should check that `preLoginAndAuth` with a single argument returns the same meaning as before: true means the user may proceed. A test should confirm that a logged-out tap does nothing and that a logged-in tap still opens the item.